When loading a saved game fails partway, for example on a bad or short record, the "lal1960" record store is left open because it is only closed on success. Loading should always release the store, whether it succeeds or fails, so repeated attempts don't leak open handles.

Right now loadGame opens the "lal1960" record store inside the try block, reads record 1 through a DataInputStream, and calls closeRecordStore only as the last statement of the try. Any exception before that point, such as a missing record or a readUTF or readInt hitting the end of a short record, jumps to the catch. The catch just sets failed, so the store stays open. The fix is to hoist the store variable out of the try and close it in a finally block. The null guard covers the case where openRecordStore itself throws. Any RecordStoreException from the close is swallowed, so the result still depends only on whether the load worked.

I'm not using an extra close in the catch branch because it would duplicate the close and still miss paths. I'm also not using try-with-resources, which this Java ME setup probably doesn't support. The same pattern probably fits the stream close in Sound.createPlayer. A test should check that a failed load returns false and that the store can be opened cleanly afterwards.